The checkout broadcast controller no longer matches the rest of the checkout layer. Request handlers, the close receiver and the bridge itself now use the checkout bridge's response callback type and a shared analytics dispatcher, but this controller still expects the older callback, reports through the old manager, and calls a context accessor the base controller no longer uses. Its window-helper calls also don't manage the helper's broadcast receivers across repeated attaches and teardown. The controller should take the same callback as its siblings, report the web-view-attached event the same way, and register and release the helper's receivers cleanly.

Right now the constructor takes a `WebBridge.ResultCallback2` and passes it to the `WebViewController` super constructor. Two receiver bodies run on attach. Each puts the web view into the activity's content view and reports `WEB_VIEW_ATTACHED` through `VisaCheckoutManager.dispatchEvent`. If `windowHelper` and the activity are both non-null, it calls `updateWindow`, `prepareWindow` and `styleWindow`. Then it hands the activity to `EncryptedStorage.setActivity` while also assigning it to `controller.context`. `registerHandlers` gets its `LocalBroadcastManager` from `getContext3()`. Teardown unregisters the receiver, clears the SDK activity, calls `updateWindow(context)` and drops the helper.

The surrounding handlers (`FaviconHandler`, `StatusResponseHandler`, `InitializationHandler`) already implement `CheckoutBridge.RequestHandler`. They take `CheckoutBridge.ResponseCallback` and dispatch through `Analytics2.dispatchEvent`, and `FaviconHandler` reads the context through `owner.getContext()`. This controller is the outlier. The base constructor it calls probably expects the new callback type too, so I'll switch the parameter to `CheckoutBridge.ResponseCallback` and keep the rest of the signature. I'll also move both attach paths to `Analytics2.dispatchEvent` with the same category, action and label, and use `getContext()` in `registerHandlers`.

For the window helper, I'll manage its receivers directly. On attach it calls `unregisterReceivers`, then `registerLoadReceiver`, then `registerScriptReceivers`. Teardown calls `unregisterReceivers(context)` before nulling the helper. Unregistering first matters because both attach paths can fire for the same controller. Without it, a second attach could leave duplicate registrations and deliver events twice. I'm keeping the existing null guards on `windowHelper` and `activity` so a detached or already-torn-down controller still does nothing. `unregisterReceivers` still needs a look to confirm it tolerates being called when nothing is registered yet, since the first attach hits it before any registration.

One snag is the `EncryptedStorage.setActivity` call. The assignment expression `controller.context = activity` has the type of the `context` field, which is probably declared as `Context`. `setActivity` probably wants an `Activity`, so I'll cast the result back to `Activity` and keep the assignment inline. The value is the activity that was just assigned, so the cast can't fail. Outside this file, the `WebViewController` constructor, `getContext()`, and the new window-helper methods all need to exist with these signatures. Whoever constructs this controller must also now pass a `CheckoutBridge.ResponseCallback`.

A test should attach the controller twice with a live activity. It should check that the load and script receivers are registered exactly once afterwards and that `WEB_VIEW_ATTACHED` is dispatched once per attach. It should confirm `EncryptedStorage` and `controller.context` both hold that activity. It should also cover teardown: the helper's receivers are released, `windowHelper` ends up null, and a later broadcast has no effect. Finally, a null activity should skip every helper and storage call without throwing.